The combos meals list, opened from the home deep link, shows two restaurants per page. Nothing verifies that a user who drags to the end of the list gets the next page with the following restaurants' dishes. If paging on that list breaks, users only ever see the first two restaurants. We need coverage that proves scrolling continues onto later restaurants.

The existing tests in this class open menu screens and check the text that appears, such as restaurant names, dish names and prices. None of them reaches beyond what is first loaded. For the meals list, the data comes two restaurants at a time, so a regression in how the next page is requested from rv_order_menu would go unnoticed. I am adding a test that opens CombosActivity through DeepLinkJobSupport with zomato://o2combos?source=home. It waits for "Butter Chicken" from the first page, then looks for a dish that belongs to a later restaurant.

I use a real finger-style drag rather than scrollTo or a scrollToPosition call. Jumping the list straight to a position can skip whatever scroll-end detection triggers the fetch, so it would not prove that a user's gesture loads more. The drag goes from 70% to 20% of the list height at the horizontal centre. I repeat it inside waitUntil because one drag may not reach the end, and the next page arrives asynchronously. The condition is that "● Shoyu Ramen" appears in the list. I fix the screen size with @Config so the layout and scroll distance stay predictable. On failure, the assertion message prints shownText so the visible content explains why. I need to import drag from JobTestSupport, and I should check that its signature takes a view plus start and end coordinates.